When an unverified user opens the history screen, the prompt offering to go to verification never gets a chance to be used, because the screen closes itself right away. The prompt should stay up, and the screen should close only after the user picks an option, so the user can actually reach verification.

For userType 0, the history activity shows publicAsksDialog with the "前往认证" prompt, whose button callbacks end by calling finish(). But the branch also calls finish() straight after showDilog returns. So the activity starts finishing the moment it opens, and the dialog is probably torn down with it before the user can tap anything. The comment above the branch states this behaviour outright. Type 2 already works the way type 0 should, showing its dialog and loading nothing.

The fix is to drop the unconditional finish() and let the dialog callbacks handle it. I keep the dialog itself and its callbacks as they are. I also reword the comment so that it says type 0 and type 2 both show a dialog and neither loads. A Robolectric test should sign in an unverified account and check that the activity is not finishing after setup. It should then tap the confirm button, check that RecogniteActivity is started with type 0, and check that the activity is finishing after that.